The deserializer for TerminationType reads the JSON "refreshInterval" value into a local called sourceTimeout, and the class comment points this out as a key/getter mismatch. That name is misleading: the value is a refresh interval, not a timeout. Readers should see the same name throughout, and the class comment should describe the real naming differences.

Right now the parsing path reads "priority" into sourcePriority and "refreshInterval" into a local named sourceTimeout, then hands it to the TerminationType constructor in the fifth position. The class Javadoc repeats this and presents it as a deliberate difference between key and getter. The value is the same, and nothing but the local's name calls it a timeout, so the mismatch is only confusing. I'll rename the local to refreshInterval so it matches the key. Its position in the constructor call stays the same, so behavior doesn't change. I'm not touching the constructor parameter or the getter; their names probably deserve a check, but renaming them would reach other files.

With that fixed, the comment should describe the mismatch that really exists: "sourceTypeID" and "triggerID" differ in case from the getter names. I'm dropping the "priority" remark, since sourcePriority mapping from "priority" isn't worth calling out. A round-trip test with a distinct refreshInterval value should confirm that it lands in the same constructor slot as before.